The compass pages and the start-up and service code need several small shared lookups that the utility class does not offer today. They need to read and store plain string settings in one common preference file, remember which compass mode ("Real Compass" or "Normal Compass") was shown last, know whether the user agreed to the privacy statement, recall the map layer picked last, read the app id from the manifest meta-data, and bind to a service. Without a shared place for these, each caller would repeat the preference-file names and manifest parsing.

Right now the utility class only has context-taking helpers for preferences, such as the one that commits a long under a given file name and key. Nothing reads or writes a plain string in a shared file. Nothing knows the privacy file or the map file, and nothing parses the manifest's app id. Other code probably needs all of these: AppContextHolder.isMapAvailable checks the "sp_compass_key" string through a common string getter, and the record-id code needs an app id.

I will add getCommonString and saveCommonString over a "commonConfigSp" file. They take the context from AppContextHolder, so callers with no context at hand can still use them, and they return "" or do nothing when that context is null. saveCompassMode writes "compass_mode" on top of them. isPrivacyAccepted reuses the existing getSharedBoolean on "privacySpName"/"privacy_accepted" with a default of false, so the name matches what the privacy screen's agree button stores. getSavedMapType reads "map_compass_map_type" from "map_compass_sp_name" and returns -1 when nothing is stored or when there is no context. getAppId loads the application info with GET_META_DATA. It reads "com.huawei.hms.client.appid" through String.valueOf, because the value may come back as a number rather than a string, and strips an "appid=" prefix. When the meta-data is missing or the package lookup fails, it returns "". bindService wraps context.bindService with BIND_AUTO_CREATE so callers do not repeat the flag.

The file and key names have to match what the other screens write, and that still needs a check. Tests should pin down these cases. A common string saves and reads back, and an unset key gives "". The privacy flag defaults to false, and an unset map type gives -1. The app id parses "appid=123" to "123", keeps a numeric value, and gives "" when the meta-data is missing.